The view model's single-shot event that carries map marker results is named `mapStateEvent`. The model also holds a `mapState` filter copy, so the name suggests the event is about filter state. Readers easily confuse the two. The event should have a name that says it delivers marker data, with no change in behaviour.

`FindMapViewModel` exposes a `SingleLiveEvent` called `mapStateEvent`. `MapMarkersStateHandler` sets it to the incoming `DataState` right after it clears `retrieveDataBannerEvent`. The gesture handler observes it through `observeEvent` with the view lifecycle owner and passes it to `FindMapFragmentMapMarkersObserver`. Every writer and reader treats it as marker results. Its name, though, sits next to the `mapState` field, which is a deep copy of `defaultFilters`, and so it reads like a notification about filter changes.

I'm renaming the field to `mapMarkersEvent`. It is a plain public field, so the declaration, the constructor assignment, the handler's write and the observer registration all have to change together. I'm not adding a second alias, because that would only keep the confusion. I still need to search the rest of the project for other references, such as tests or other fragments, that would stop compiling. Behaviour stays the same: the observer, lifecycle owner and write order are unchanged. Any test should just confirm that a value posted by the handler reaches the markers observer.